Bluetooth device discovery ignores the scan duration configured in `QNConfig`. An app that sets a duration expects the scan to end by itself once that time has passed, but it keeps running until the app stops it. Clearing the discovery listener with null also leaves the scan running, when it should end it. Turning advertising off with `setIgnoreAdvertise(true)` must keep discovery from starting a unit advertisement. These gaps waste battery and break apps that rely on timed scans. The tests should check these outcomes against the real platform scanner and advertiser, not against simulated broadcasts.

Today `DiscoveryReceiver` only relays scan events. On `action_start_scan` it calls `listener.onStartScan()`, and on `action_stop_scan` it calls `onStopScan()`. It never reads the configured duration, so nothing ever ends a scan on a timer. The test reflects the same shortcut. It fakes discovery by sending `action_device_appear` and `action_scan_fail` intents built with the receiver's extras. It checks advertising through `QNAdvertiseManager.isAdvertising()`. Neither check shows whether a platform scan was actually started or stopped.

I plan to add the timer to the receiver, because it already sees both start and stop on a shared `handler`. I'll keep a single `stopTask` runnable that calls `stopScan()`. On start, I remove any pending copy first, so a restart resets the timer and never stacks two. Then I post it with `config.getDuration()`, but only when `QNConfigManager.getInstance().getConfig()` is non-null and the duration is greater than 0. That way zero keeps its meaning of "unlimited". On stop, I remove the task before telling the listener, so a manual stop cancels the pending timeout. I could schedule the timeout in `startBleDeviceDiscovery` or in the scan service instead. That would split the timing away from where the stop events arrive, and cancelling it on a manual stop would need extra bookkeeping.

The null-listener case needs a look at the api side. Probably setting the listener to null has to stop the running scan and tear down the receiver. If the receiver goes away with a `stopTask` still posted, that timer could still call `stopScan()` later, so I need to confirm the teardown clears it. After a null listener, a later start must still be refused with `ERROR_MISS_DISCOVERY_LISTENER`.

In the test I'll drive events through Robolectric's `ShadowBluetoothLeScanner`. I'll take the registered scan callback and feed it `ScanResult`s built from `ScanRecord.parseFromBytes(advert)` with rssi -50, plus `onScanFailed(2)`. The existing expected callback sequence stays the same, but now it proves the real scan path dispatches correctly. After stop, the scanner must have no callbacks left.

For duration, the test sets 5000, starts, and asserts exactly one scan callback. It then idles the main looper for 5000 ms and expects `onStartScan` followed by `onStopScan`, with the scanner empty. Next, I start again, clear the listener, assert the scanner is empty, and check that the next start is refused.

For advertising, I'll read `ShadowBluetoothLeAdvertiser`. With the unit set to LB, there should be one advertisement request. Its manufacturer data for id 0xFFFF should be eight zero bytes followed by 0x02. After stop, the request count drops to 0. With `setIgnoreAdvertise(true)`, a new start must leave the count at 0. That flag probably lives as static state in `BleUtils`, so `SdkTestSupport` has to reset it to false in setup. Otherwise this test would leak into the others. The ignore path may also need a look in the advertising code, to confirm it checks the flag before requesting.